The data-binding classes for list rows and cards each use their own click-callback type and their own drawable-loading helper, and these come from different packages. Several of their overrides still have short, unclear names such as H and B. This makes the bindings hard to read and hard to change together, and it keeps several copies of the same plumbing alive. Every binding, including the split-contact item, should share one click-callback contract and the standard AppCompat drawable lookup. Its overrides should carry the normal ViewDataBinding names, so the classes are consistent and readable.

The split-contact item binding extends PaymentRequestBindingBase and currently implements BindingCallback.BindingClickHandler. Its constructor builds a BindingCallback with source id 1, which triggers onBindingClick when the row container is pressed. The variable setter is an override named H(Object) that stores the RequestMoneyItem and sets dirty flags under the lock. The field-change hook is B(Object, int, int) and always returns false. When executeBindings picks the content drawable, ic_new_mobile_no for manual entry and bg_payee_circle otherwise, it goes through resources.DrawableLoader.getDrawable.

The other bindings do the same job with different types. The provider row uses callback.ClickHandler. The payment card uses click.ClickHandler and drawables.DrawableLoader.load. The offer banner uses callback.ViewClickListener. There are four names for one idea: a listener that carries a source id and forwards the view to a handler. The overrides also have meaningless names. So the problem is inconsistency, and the runtime behaviour is not at fault.

I plan to move this file, together with its siblings, onto one shared app.listeners.ClickListener. Each binding implements ClickListener.ClickHandler and takes its callback in onItemClicked(View, int). The callback field type changes to ClickListener, and it is still built with (this, 1), so the source id stays as it is. The overrides take the names the base class expects, setVariable(int variableId, Object) and onFieldChange(int fieldId, Object, int). The field id moves ahead of the object to match. For drawables I will call AppCompatResources.getDrawable directly instead of keeping a thin wrapper, because it is the standard AppCompat lookup. I could make BindingCallback the shared type, since this file already uses it, but a neutral package name under app.listeners fits all the bindings better than any one of the existing names.

There are a few edge cases. setVariable now receives a variableId and ignores it, storing whatever object is passed as the RequestMoneyItem, just as H did. I should keep that cast behaviour unchanged. onItemClicked has to keep the same null handling for paymentRequest and listener that onBindingClick had. The renames only work if PaymentRequestBindingBase, and the ViewDataBinding it builds on, declare setVariable and onFieldChange with these exact parameter orders. That needs a look, because the @Override annotations will fail to compile otherwise. ClickListener must also expose a nested ClickHandler interface whose method is onItemClicked(View, int). Every other binding that still refers to the old callback or loader types has to move at the same time, and the old classes can probably be removed afterwards.

A test should check a few things. After the first executeBindings, a click on the row container must reach the ContentView listener with the current item. setVariable must return true and mark the binding dirty. For no item with a title other than "RechargeFragment", the label must get ic_new_mobile_no and the amount label must be hidden. With any item, the label must get bg_payee_circle and the amount label must be shown.